The dark theme's colour table declares its gradient tokens and its stored gradient with unclear internal types (h0_2 and r_2) instead of Compose's Brush. It also builds its three-stop gradient through an unclear helper (ya_2.t) rather than a standard list. As a result, code that reads the theme cannot treat every brush token the same way. The light and dark tables also drift apart in their signatures. Every brush token in the dark table should be typed as a Compose Brush, matching the light table, while each token keeps drawing exactly the gradient it draws today.

Today DarkColors returns h0_2 from most brush tokens (01, 02, 03, 05, 07, 08, 09, 10) and r_2 from brushToken04 and brushToken06. The darkGradient field is declared as h0_2, yet brushToken06 returns it as r_2, so h0_2 is probably a subtype of r_2. brushToken02 and brushToken04 both return PoiHeaderKt.gradient03(). The comment on brushToken04 says the only difference is the declared return type. The split between the two types therefore does not carry any real meaning. It just leaves callers with two unrelated-looking types for the same kind of value.

I want AppColors to declare all ten brush tokens as Brush and both theme tables to match. Declaring everything as Brush is more useful to the composables than narrowing everything to h0_2. It also matches what LightColors is getting at the same time. So I retype darkGradient and every brushTokenNN override to Brush, drop the h0_2 and r_2 imports, and import androidx.compose.ui.graphics.Brush.

The gradient construction in the constructor passes an array of three w_2 stops (gradientStart, gradientMiddle, gradientEnd) through ya_2.t and then into e_2.A0. I replace ya_2.t with kotlin.collections.CollectionsKt.listOf, which takes the same array from Java and yields a list in the same order. That removes the dependency on app.poidetails.ya_2. I keep e_2.A0 and the w_2 wrapper as they are, because their behaviour is unchanged and the o2.w_2 import stays. The comment on brushToken04 then needs rewording, since it names r_2.

A few things still need a look before this compiles. The PoiHeaderKt.gradientNN functions and e_2.A0 must return something assignable to Brush. If they still return h0_2, those signatures have to move to Brush too, or h0_2 has to actually be Brush. The AppColors interface must declare every brush token as Brush, or the overrides will not line up. LightColors needs the same treatment, including its hand-built colour stops for brushToken03. Any callers that cast a token to h0_2 or r_2 should be checked as well.

Edge cases are few. brushToken06 must keep returning the single darkGradient instance built once in the constructor, not a fresh brush per call. The stop order must stay start, middle, end.

A test should call every brush token on a DarkColors instance and check that each returns a non-null Brush. It should check that two calls to brushToken06 return the identical object, and that the object is the darkGradient field. It should also check that the stored gradient is built from the three Palette gradient stops in that order.